The pack details updater relies on names whose meaning can't be read from the code: a bare `p()` call on the nav controller, a disk cache constant `l_2.b`, and a separate `MyPackDetailsContentHandler` observer class. This makes the screen's behaviour hard to follow and maintain. I want the same behaviour expressed through the standard Navigation, Glide and LiveData APIs:
- leave the screen when the pack is missing or empty,
- load the tray image with no caching,
- render the pack's stickers as they arrive.

Today `PackDetailsUpdater` checks for a null pack or one whose `stickersCount` is 0L. In that case it calls `p()` on the fragment's nav controller and returns. Otherwise it loads the tray image with `skipMemoryCache(true)` and a disk strategy of `l_2.b`, binds the name and publisher, and observes `stickersViewModel.myStickers` through a dedicated `MyPackDetailsContentHandler` tied to the view lifecycle owner.

The comments say the empty case leaves the screen and the tray image must not come from memory. So I read `p()` as `navigateUp()` and `l_2.b` as `DiskCacheStrategy.NONE`. I should still confirm both against the library versions in use, because picking `ALL` by mistake would bring back stale tray images. The sibling `MyStickerDetailsFragment` already switches its options to `DiskCacheStrategy.ALL`. That is a deliberate contrast, not something to copy here.

For the observer, I'd rather not keep a one-method handler class. A lambda `Observer` calling a `showPackStickers` extension on the fragment keeps the rendering logic in the async package and drops the indirection. That extension has to exist with the handler's body moved into it. The handler class and any other references to it need a look before it goes away. The observer must stay bound to `viewLifecycleOwner` so updates stop once the view is destroyed.

Tests should pin down three things:
- a null pack and a zero-sticker pack both navigate up without touching the binding,
- a valid pack loads the tray with caching disabled,
- emitted sticker lists reach the rendering function.